Screens collect their view-model flows through several differently named lifecycle helpers, such as collectIn, collectWhenStarted and launchCollector, imported from different packages. I want one consistent way across the app to collect a flow only while a screen is at least STARTED, so the code is easier to read and maintain.

In CreateClubActivity, uiState is collected with collectIn from app.extensions, passing the activity and the aliased LifecycleState.STARTED, and each emission goes to handleEvent. Other screens do the same thing under other names and packages: collectWhenStarted, launchCollector, collectIn from extensions. This activity is the one that imports its helper from app.extensions rather than extensions. I am moving every caller except DemandsFragment, which moves to extensions.collector, to the single extensions.collectOn, which keeps the same shape: the owner, a minimum lifecycle state, and a lambda. That way most call sites change only the name, though NotificationsFragment's calls also gain the lifecycle state argument. Here I spell out androidx.lifecycle.Lifecycle.State.STARTED in full, as NotificationsFragment does, instead of using the alias.

The alias import LifecycleState may now be unused in this file, so it needs a check. The old app.extensions helper probably has no callers left once all the screens move, but that also needs a look. A test should pin down that handleEvent runs only while the activity is at least STARTED and that collection stops below that state, the same as before.